Template merging misbehaves on some inputs. A variable whose value contains a dollar sign or a backslash gets garbled or makes the merge throw. A value that itself contains the variable's own reference can make the substitution loop forever. A line that ends in a bare "$" crashes keyword extraction. The template reader is also never closed. Values should come out exactly as given, every line should terminate, and the file should be released, so generated code is reliable.

The line substitution finds each OPENING_STRING, extracts the keyword after it, and calls matcher.replaceAll(value). replaceAll treats "$" and "\" in the replacement as group references and escapes. Values with those characters are therefore mangled, or they raise an exception. Wrapping the value in Matcher.quoteReplacement makes the text go in literally. After replacing, the loop resumes indexOf from ind, which is the start of the value just inserted. If that value contains the opening string, for example a value that mentions its own variable, the scan finds it again and can spin without end. I resume from ind + value.length() instead. In the worked case from main, "A" replaces $beanClassName at 13, so the search starts at 14 and still finds $implements. I'll update that comment to match.

extractKeyword calls charAt(0) unconditionally. A "$" at the end of a line passes it an empty substring and throws. Returning an empty keyword for empty input avoids that. The empty keyword then probably takes the unknown-variable path, which warns and blanks the line. That seems acceptable, but it needs a check.

The merge catches IOException and only prints it, so the reader leaks on both paths. A finally that closes br fixes that. I still need to confirm br cannot be null when the finally runs. I also reset m_templateInputStream at the start of initializeTemplate, so that reinitializing does not keep a stale stream. Tests should cover a value containing "$1" or "\" that comes through verbatim, a self-referencing value that terminates, a trailing "$", and the two-variable example.